The persional-screen fragment's view binding implements ButterKnife's Unbinder, yet finds, casts and debounces its views through helpers from a separate local `binding` package. The sibling bindings for the permission and selection dialogs and the app-list fragments do the same. This mix of two binding toolkits is confusing, and click debouncing can behave differently from what the library provides. All of these bindings should rely on ButterKnife alone. The header text view and the six menu rows (settings, feedback, game, like on Facebook, share, upgrade) must still bind, and each tap must still reach the fragment's click handler.

The constructor of FragmentPersional_ViewBinding currently resolves tvPersionalHeader with ViewBinder.findRequiredView and ViewBinder.castView, typed as TextView. It then looks up six rows: ll_settings, ll_feedback, ll_game, ll_like_fb, ll_share and ll_upgrade. Each row is kept in its own field (settingsView, feedbackView and so on) and given an anonymous DebouncedClickListener. That listener overrides doClick and forwards the view to target.click. The class already implements butterknife.Unbinder, so it half belongs to ButterKnife and half to the local `binding` helpers.

The fix is to bind entirely through ButterKnife's own support classes. butterknife.internal.Utils supplies findRequiredView and castView with the same argument order: source or view, id, a description string, and for castView the target class. butterknife.internal.DebouncingOnClickListener supplies the debounced click base. I am switching the imports and call sites directly. The other options are to keep ViewBinder as a thin wrapper that delegates to ButterKnife, or to leave these classes on the local helpers. A wrapper only preserves the split I am trying to remove, and every sibling binding is moving the same way at once.

The description strings stay exactly as they are, for example "field 'tvPersionalHeader'" and "method 'click'". That keeps failure messages for a missing view unchanged. The abstract method of ButterKnife's listener is doClick. This file already overrides doClick, so the listener bodies do not change. The two list-fragment bindings override onDebouncedClick, however, and must be renamed to doClick or they will not compile against the new base. I will sweep the remaining binding classes for the same pattern. I also need to confirm that the ButterKnife runtime artifact on the classpath actually exposes the internal package. The unbind method is probably unaffected, but it still needs a look to make sure it does not call anything from the `binding` package.

One behavioural point needs checking. ButterKnife's debouncer probably blocks clicks globally across views until the next frame, not per view. The local DebouncedClickListener may have used a different window or scope. For a menu of six rows that is acceptable, but I should verify it against the local helper before deleting that helper. Deleting the `binding` package should wait until nothing references it any more.

A test should inflate the fragment's layout and create the binding. It should assert that tvPersionalHeader is the TextView with id tv_header_persional. Performing a click on each of the six rows should call target.click exactly once with that row's view. Two rapid clicks should be collapsed into one. A layout missing one of the ids should make construction fail with a message naming the expected field or method. After unbind, clicks should no longer reach the target.